The ticket "waiting for payment" screen has fallen behind the rest of the app. Other screens, including the payment input screen it opens, now use the shared push pay-order bean, the reorganized data and session helpers, and the renamed text, formatting, analytics and dialog helpers. This screen still refers to the old ones, so it no longer fits the codebase. It needs to follow the same conventions while behaving exactly as before: the same routing on the pushed order's result, the same amount messages, the same analytics event, and the same cancel confirmation dialog.

Right now the screen reads a serialized `PayOrder` from the `push_intent_data` extra in `onNewIntent`. It hands that order to `handlePayResult`, which checks that the order's user id and park name match this session. It then routes on `status`: 1 with a positive `dueAmount` goes to the input screen, 1 with nothing due goes to success, 4 goes to success, and 3 goes to the cancel-confirmation screen. The screen leans on `UserPrefs`, `ApiClient` from the core package, `StatsHelper`, `StringHelper`, `MoneyFormatter`, `showLoading`, and the old `ConfirmDialog` setters.

The real need is consistency. `TicketPayInputActivity.newIntent` now takes a `PushPayOrderBean`, so passing a `PayOrder` from here no longer lines up. The same rename runs through the session, API and formatting helpers, which moved into the data and text packages. I'm doing a straight migration and not adding an adapter that converts between the two order types. An adapter would keep two parallel models alive and hide the field renames.

The field mapping is where I need care. `status` becomes `type`, keeping the codes 1, 3 and 4. `dueAmount` becomes `realFee`, with the same `> 0` and `<= 0` split. `totalFee - discount` becomes `parkFee - couponFee`. The input screen shows `realFee` as the total, `parkFee` as the balance and `couponFee` as the discount, which confirms the mapping. The cash message keeps its `BigDecimal` scale of 2 with `ROUND_HALF_UP` and goes through `FormatUtil.formatTrimmedDecimal`, the same formatter the input screen now uses.

The helper swaps go one for one:
- `UserSession.getUserId()` replaces `UserPrefs.getUserId()` in the ownership check and in both API calls.
- `EventReporter.onEventDuration` keeps the `use_coupon_wait_dur` key.
- `showProgress` replaces `showLoading` with the same numeric resource argument, whose meaning is unclear to me but which I keep unchanged.
- The dialog uses `setMessage`, `setRightButton` and `setLeftText` with the same texts and the same `WaitCancelConfirmListener`.

The park name label now goes through `TextUtil.ellipsizeText`. I still need to look at whether that trims the same way `StringHelper.format` did. It only affects the display, because the ownership check compares against the raw `parkName` field. I'm also making `handlePayResult` package-private. Probably a helper callback class in this package, like the query callback, needs to reach it with a polled result and not only a pushed one.

Some edge cases. An order for another user or park must still be ignored silently. A `type` outside 1, 3 and 4 still falls through with no navigation. The cash message still appears only when `parkFee - couponFee` is strictly positive, so a fully covered fee goes straight to success with no message. The intent extra key stays `push_intent_data`. Whatever sends the push, and the other callbacks in this package, still need a check that they now build and pass `PushPayOrderBean`.

A test should feed `handlePayResult` orders with each `type` and pin down the target activity. It should cover:
- `realFee` just above and at zero;
- the cash message text when `parkFee` exceeds `couponFee`, and its absence otherwise;
- a mismatched user id or park name producing no navigation.

It should also check that `onNewIntent` with a null extra does nothing.